WPAPIActivity still builds its launch intents through the old DeepLinkExecutor. The rest of the public deep-link API and the feature screens route deep links through DeepLinkManager. Both makeIntentForActivity overloads should use the same deep-link entry point, so intent creation matches execution and listener handling.

Both overloads of makeIntentForActivity currently call DeepLinkExecutor.makeIntentForUrl. One takes a descriptor string and the other an IWPDeepLink. The IWPDeepLink overload passes deepLink.getUrl() straight through without going through the string overload, and its comment says the URL stays unnormalized. Other code is moving to DeepLinkManager. WPAPIDeepLinkManager's execute, hasDeepLink and listener methods, the symptom checker and the scheduling fragment now use executeUrl, executeWPLink, buildDeepLinkUrl and actionListener. WPAPIActivity is left as a caller that skips that path.

I'll point both overloads at DeepLinkManager.createIntentForUrl and keep the direct call in the IWPDeepLink overload, so it still does not normalize. The comment there still names DeepLinkExecutor and probably needs rewording. I'll add the DeepLinkManager import. The DeepLinkExecutor import looks unused afterward, but I need to check the rest of the file first. A test should confirm that a given descriptor, and an IWPDeepLink with the same URL, each produce the same intent they produced before.